The app-upgrade dialog gets its title, message and button texts by passing hard-coded positions in a shared settings property list. If that list is reordered, the dialog can show swapped or wrong texts. Each text should reliably come from its own stored preference.

Right now run() calls getValue on titleText, messageText, positiveText and negativeText, handing each one AppSettings.Delegates.properties at index 8, 7, 10 and 9. A comment warns that these indexes are not in title-message order and must stay paired as written. So correctness depends on the order of a list that lives elsewhere. Adding, removing or moving one setting quietly points a text at the wrong property. The delegate probably uses that property to pick its stored key. Then, for example, the title could show the message text.

I'll drop the index lookup and read each value with Kotlin local delegation (val title by titleText, and so on). That way nothing depends on where a property sits in that list, and the odd 8/7/10/9 pairing goes away. One thing to check: the delegate now gets the local variable's KProperty, not the one from AppSettings. I still need to look at how these delegates use the property they receive, such as its name, and confirm each one still maps to the right stored preference. A test should set four different stored values and check that showAppUpgrade gets each of them in the right slot: title, message, positive, negative.